The pull-to-refresh gesture helper lives only in the photo tests' base class. Other instrumentation tests that sit on the general app test base also need to simulate a finger pulling down to refresh or up to load more. Today they cannot reuse it and would have to copy it.

PhotoTestCase extends AppTestCase and defines pull(View, boolean). The helper synthesizes an ACTION_DOWN, ten ACTION_MOVE steps spaced 20 ms apart, and an ACTION_UP at 250 ms. It travels from 20% to 95% of the view height when pulling down, or from 80% to 5% when pulling up, then calls idle(500). Nothing in the helper is photo-specific. It depends only on View, MotionEvent, SystemClock and idle, which already lives in AppTestCase. So the right fix is to move it up into AppTestCase rather than duplicate it in another subclass or put it in a separate utility that would have to reimplement idle.

I keep the signature and the protected visibility so existing PhotoTestCase callers compile unchanged. I also drop the now-unused SystemClock and MotionEvent imports from PhotoTestCase. In AppTestCase I fully qualify android.os.SystemClock and android.view.MotionEvent instead of adding imports, which keeps that file's import block untouched. I assume View is already imported in AppTestCase, though that still needs a check. The existing photo refresh and load-more tests should keep passing against the moved helper, and any new suite should be able to call pull directly.